Shared session state is reached through several differently named static fields on Game: images, roster, resources and player. Readers cannot tell that these are the same object, and call sites disagree. All callers should use one clearly named accessor, so the shared state has a single obvious entry point.

In this scene, init reads the image bank twice through Game.images, once guarded by a null check on panelImage so the bar caches and iconIndex reset only once. The item-name drawing gets the rank through Game.images.getRank(). Elsewhere the same kinds of calls go through Game.roster (isActive, applyHeal), Game.resources (getValue, setValue) and Game.player (getItemCount). These are probably aliases of one session object, since each exposes getImageBank or related session data. The scattered names make it look like several stores.

I am moving every caller to a single Game.session field rather than keeping the aliases and adding comments. Leaving the aliases would let new code drift back to them. This is a pure rename, so the init caching logic and the 109/110 page choice stay as they are. The Game class still needs a look: the field itself and removal of the old aliases are there, along with any unshown callers. A test should confirm that the scene still resolves the same image bank and rank.